In the friend-circle fragment's tab handler (case 16), a local variable named `code` hides the field of the same name. A reader can easily mix the two up. The local should get a name that says what it holds, the tab's filter type (1 for all, 2 for friends), and behaviour must stay the same.

Right now case 16 parses the tab button's payload into an int called `code`. That name shadows the fragment's field `code`, and the comment even has to warn about it. The value goes into the third argument of `getApiSFriendCircles().set`, and then `setApiUpdate` and `reload` refetch from page one. The local has nothing to do with the field. It is a filter type, so I will rename it `type` and drop the shadowing remark from the comment. I will keep the note about which values the tabs send and how `setApiUpdate` affects later loads.

Renaming the field would be a bigger change and could break other code that uses it, so I leave the field alone. This is a rename only. The parse, the cast to double and the reload all stay exactly as they are. The same kind of cleanup is happening in the adapters and models, where `mPtQunDetail`, `mModelImage2` and the boolean `b` are getting clearer names. No new test is needed beyond checking that both tabs still reload the correct list.